The control centre's row composables (button rows, slider rows, the brightness and volume sliders, the pinnable inputs list) live in a class named MathUtils, which says nothing about what it holds and misleads readers looking for them. Give the class a name that matches its contents, with unchanged behaviour.

The class in the panels package holds ButtonRow, TitledItem, MainContent, OverlayContent and a remember helper. Its own doc comment calls it the control centre's rows, yet it is named MathUtils, so anyone searching for math helpers finds UI code and the reverse. This recomposition lambda for a button row only forwards its captured colors, label, modifier, icon and flags into ButtonRow. It forces bit 1 on the first flag word and passes changed1 through as captured. That has to stay the same, so only the import and the qualifying class name change here.

A pure rename, to ControlCentreRows, is better than splitting the class or adding a forwarding alias. An alias would keep the misleading name around. Every caller has to move together: PhasePanels, the titled-item lambda, the MainContent/OverlayContent dispatcher, and probably more elsewhere. A build that compiles cleanly with no remaining MathUtils references is the main check, and any existing UI test should show the same rows.